The world clock complication provider, along with much of the sysui code, depends on the desugared library's j$.time and j$.util types and helpers such as DesugarDate and DesugarTimeZone. It should use the platform's standard java.time and java.util classes instead. This removes a dependency on backport shims that the target platform no longer needs. It also keeps the types consistent across modules that pass times, zones and Optionals to each other.

Today WorldClockProviderService imports LocalDateTime, ZoneId and Optional from j$ packages. For the preview string it turns a LocalDateTime into a legacy Date through DesugarDate.from(referenceTime.atZone(ZoneId.systemDefault()).toInstant()) and formats it with SimpleDateFormat. For live data it resolves zones through DesugarTimeZone.getTimeZone. That happens for the fallback "America/New_York" comparison against the default zone's raw offset, which picks "Europe/London"/"LON" or the NYC pair. It also happens for the final timeZoneId. The platform has Date.from(Instant) and TimeZone.getTimeZone(String) directly. So the change is a one-to-one swap to java.time and java.util, plus those static calls, rather than keeping wrappers around them. Behaviour should be identical: the same instant conversion, the same zone IDs, the same raw-offset check. An unknown ID from TimeZone.getTimeZone still falls back to GMT as before, probably.

This can't be done in this file alone. Any value typed as j$.time or j$.util.Optional that crosses into other classes has to switch at the same time, or the types won't match. The other sysui files need the same migration. That includes replacing DesugarAtomicInteger.getAndAccumulate with the instance method and Collection$_EL.stream with Collection.stream(). I also need to check that the build no longer depends on desugaring for these APIs. A test should pin the preview text for a fixed referenceTime and the NYC/LON fallback selection against a controlled default zone.